In the login screen, the fingerprint check compares a raw permission string against a bare zero, and the OTP contact parsing stores its pieces in a variable simply named "split". Both are hard to read. The code should use the platform's named permission and grant constants and a descriptive variable name, with behaviour left unchanged.

In startFingerprintAuth, the guard passes the literal "android.permission.USE_FINGERPRINT" to ContextCompat.checkSelfPermission and compares the result with 0. That is correct, since a granted result is zero, but a reader has to know this. I'll switch to Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED. They have the same values, so the condition and the hardware and enrolled-fingerprint checks around it behave exactly as before. I need to confirm that Manifest and PackageManager are imported, and that Manifest resolves to android.Manifest and not to some app-level class.

In the OTP branch, refMessage is split on a literal pipe, and the pieces go into mobileNumber and emailAddress. I'm renaming the array to contactParts. The length-2 check and the fallback that takes only the first element stay as they are. No test needs new assertions. The existing login and OTP flows should just keep working, including a refMessage that contains no pipe or has more than two parts.